Callers of the API client still use its old method names, such as getGameRoomInfo and exchangeDiamond in the game audience presenter. The client's methods are being renamed, so this file and the other callers have to call the new names. Until every call site is updated, the project won't compile.

The game audience presenter calls the API client in two places. One fetches the room's game info, using roomId from view.getRoomInfo() and returning Observable<BaseResult<GameRoomInfo>>, with an optional retry delay. The other exchanges diamonds, sending a params map with diamondId. The client methods behind these calls are being renamed, probably so their names line up with the server endpoint names. The same renaming hits the anchor presenter's exchangDiamond, the net service's room lookups, the push presenter, the vote presenter, the end activities and the IM manager's moderation calls.

I'll keep this file's edit to a name swap only: getGameRoomInfo becomes getGameInfo, and exchangeDiamond becomes diamondRecharge. The parameters, return types, subscriptions and retry timer stay exactly as they are. I won't add alias methods on the client to keep the old names working, because two names for one call invite drift. A successful compile is the main check. Beyond that, a test should confirm that game-info fetches and diamond exchanges still hit the same endpoints with the same parameters. I should still search for any remaining callers of the old names in files I haven't touched.